The home screen's tile grid sometimes shows the server's ad tiles twice. The asset's own function tiles should appear first, followed by each advert tile from the server exactly once. Duplicates clutter the grid and make it look broken. A test should make sure the ad tiles are never listed more than once, however many times the server answers.

In HomeModel, the onOk callback for the function request parses the answer into FunctionBean rows. When the answer succeeds and has rows, it marks each row with style 1 and goes on to add those ad tiles to the grid. Nothing stops this from happening again on a later answer. If the request fires or answers more than once, for example on a refresh or a repeated load, the same ad tiles are probably appended again. functionList is set once an earlier answer has gone into the grid, so checking that it is still null before adding is the smallest guard. That is simpler than removing existing style-1 entries and re-adding them. I should still check whether functionList is ever reset to null on a real refresh, because then new adverts would still get through while the old ones are kept.

The test opens the home fragment and waits for the picture list to fill. It then takes the function RecyclerView from the adapter's header layout. It waits until that list holds at least 12 items plus one per advert row in the server store. After that it lets things settle for 1500 ms, so any late second answer has time to arrive. Finally it counts the tiles with style 1 and asserts that the count equals the number of adverts. The assertion message lists the ad names, so a duplicate is easy to spot.